The scroll listener in the international hot/history city list, and the header-card refresh routine in the same class, are hard to read. The scroll callbacks take parameters named i, i1 and i2. The three header views are held in locals named view1, view2 and view3. A reader has to look up the AbsListView.OnScrollListener signature, or trace the view IDs, just to follow the cell-count arithmetic and the show/hide logic. The goal is for these names to say what they mean, with behavior exactly unchanged. The inland city list fragment's scroll callback should get matching parameter names so the two stay consistent.

The anonymous OnScrollListener in FlightIntlHotHistoryListView does two things. onScrollStateChanged sets userScrolled to true on any state change. onScroll turns list positions into a count of revealed area cells. When the first visible item is below 3, scrollPosition is (visible − (3 − first)) × 2. Otherwise it is visible × 2 + (first − 3) × 2. It is then clamped to zero and, per the comment, up to cityList.size(). The code reads this from parameters called i, i1 and i2, which are the platform's firstVisibleItem, visibleItemCount and totalItemCount. The comments already speak in terms of "first" and "visible", so the code and its explanation don't line up.

There is no functional bug. The problem is legibility. With i and i1 side by side in expressions like (i1 - (3 - i)) * 2, it is easy to swap them when editing. The worked examples in the comments (first=0, visible=5 gives 4; first=4, visible=5 gives 12) only check out once the reader has mapped the letters to the platform meanings. I'll rename the four onScroll/onScrollStateChanged parameters to the names the Android interface documents: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The arithmetic and the threshold of 3 stay exactly as written.

refreshHeaderCards(boolean show) has the same issue. It looks up three views by numeric IDs (1510670345, 1510670346, 1510670347), and why the IDs take this form is unclear. I'll leave those literals alone, because changing them to resource references would be a separate change that needs checking against how the views are created. The locals can still carry meaning, though. Their instanceof checks already say what they are, so view1 becomes historyCardView, view2 becomes hotCityCardView and view3 becomes areaTitleView. The logic stays the same. The history card updates only when show is true. The hot-city card folds when show is true and unfolds when it is false. The area title becomes VISIBLE and is initialised from the mediator's depart city code when show is true, with "" if there is no depart model. It becomes GONE and has setWorldContent(false) called when show is false.

I could have extracted the cell-count formula into a named helper, which would be more testable. That changes structure rather than just naming, and it invites drift in the clamping order, so I'm keeping this to pure renames. Renaming parameters of an anonymous interface implementation affects no callers. Java overriding depends only on types, so @Override still holds.

Before renaming I need to make sure nothing else in these method bodies refers to i, i1 or i2. A leftover reference would fail to compile, and a shadowed outer variable with the same name would quietly change meaning. I also want to confirm that the new names don't shadow existing fields. The clamping lines after the branches use only scrollPosition and cityList, so they need no edits. FlightInlandCityListFragment has an index list listener with the same opaque i/i1/i2 pattern. Its first-position parameter is already called currIndex, so I'll leave that one and rename only i to scrollState, i1 to visibleItemCount and i2 to totalItemCount, for consistency.

Since behavior doesn't change, a test should pin the existing mapping. For firstVisibleItem=0 and visibleItemCount=5, scrollPosition should be 4. For 4 and 5, it should be 12. Negative results should clamp to 0, and values above cityList.size() should clamp down to that size. For refreshHeaderCards, a test should check the fold/unfold calls and the visibility of the title view for both values of show.